The landscape binding class for the diary main screen does not compile. It refers to data binding and lifecycle types by unclear short names (e_2, i_2, u_2) and reads the symbol LiveData through a method called f(). None of these match the real androidx API, and the portrait binding and the diary read fragment binding have the same problem. Landscape should behave like portrait: it accepts the normal binding component, observes the view model's symbol LiveData, and updates the feeling symbol image whenever the symbol changes. When the symbol is null, the image should still fall back to 0.

The landscape binding declares its include table as ViewDataBinding.i_2. Both constructors take an e_2 binding component, and onFieldChange casts the observed object to u_2<Integer>. In executeBindings it reads the value with f(). None of these names match anything the androidx data binding or lifecycle libraries expose, so the class cannot compile against them. The intended meaning is still clear from context. The constructor parameter is passed straight to mapBindings and super, which expect a DataBindingComponent. The static include table is ViewDataBinding.IncludedLayouts. The comment above the read says "read viewModel.symbol.getValue().intValue()", so f() should be getValue(). The observed object is the symbol LiveData, and the view model probably exposes it as MutableLiveData<Integer>. That type still needs checking against the view model.

I am restoring the real type and method names in place rather than restructuring anything. The rest of the class already follows the generated-binding shape. It uses 19 binding slots, one observed local field in slot 0, and onChangeViewModelSymbol dirties flags only when fieldId is 0. Changing that logic would risk breaking the dirty-flag bookkeeping. The cast in onFieldChange becomes MutableLiveData<Integer>, and onChangeViewModelSymbol's parameter type changes to match. The LiveData import stays. I will leave the variable and parameter naming (ViewModelSymbol with a capital V) as it is.

The null path matters. If viewModelSymbolLiveData is null, the ternary yields null. safeUnbox turns null into 0, and 0 is what reaches bindSrcCompat, as the comment there says. Any switch to getValue() has to keep that guard intact. The same renaming has to happen in the portrait ActivityDiaryMainBindingImpl and in FragmentDiaryReadBindingImpl. The fragment observes two MutableLiveData<Boolean> slots, isShowAddress and isShowContentsCounting. A DiaryMainViewModel with a MutableLiveData<Integer> symbol is also needed, so the bindings have something real to observe.

A test should inflate ActivityDiaryMainBinding in both portrait and the land qualifier, and assert that the concrete class is the expected Impl. It should set the view model and lifecycle owner, then set the symbol to a few values while idling the main looper. Each time it should check which drawable resource the feeling symbol image was created from, for example symbol_1 and symbol_3. It should also check that an unmapped value such as 99 leaves the image with no drawable. This pins down the LiveData observation and the value read in both layouts.